The sub-channel screen reads its launch scene data through a different helper than the app-detail, city-list and channel-editor screens, and it takes image display options from a package separate from its image loader. That split keeps the code inconsistent and makes the intent-parsing and image-option paths harder to maintain. The sub-channel screen should use the same shared intent parser and image options as the rest of the SDK, with unchanged behaviour.

Right now the sub-channel activity takes `ImageOptions` from `com.qihoo360.newssdk.image.display`. Its `ImageLoadHelper` comes from `com.qihoo360.newssdk.cache.display`. It fills `sceneData` by calling `SceneCommDataHelper.parseSceneCommData(intent)`. Other screens are moving from their own helpers to `IntentArgsParser.parseSceneCommData`: `LaunchIntentHelper.getSceneData` in the city list and channel editor, and `IntentArgsParser.getSceneData` in app detail. Several news containers also switch to `cache.display.ImageOptions`. So this activity should follow the same route. I'm only repointing the two imports and the one parsing call; the surrounding extras handling and the `CHANNEL_INFO` check stay as they are. Changing just the call site is less churn than keeping a wrapper around the old helper.

The main risk is a difference in behaviour between the old helper and `IntentArgsParser.parseSceneCommData`. I still need to check that it returns null in the same situations, such as an intent with no scene extras. Code later in this activity may depend on `sceneData` being null or not. I also need to confirm the shared `ImageOptions` offers the same options this screen asks for. A test should launch the activity with and without scene data and check that `sceneData` comes out the same as before.